The favourites tab ("收藏") is a plain scrolling list with a "我的收藏" title and a "取消收藏" text link on each row. It should match the app's other meme grids: show a "共 N 个收藏" count header and cards that open their template, each with its own button to remove the favourite.

Right now FavoriteScreen loads favourites through AppGraph.api.getFavorites in a LaunchedEffect. It draws a Column of Rows, each with an AsyncImage, the title and a "取消收藏" Text that calls updateFavorite with false and drops the item from local state. I want to replace this with the same list-content builder the other list pages use, in its favourites mode, loaded through the shared suspend loader. The header, count, grid and removal then behave like the rest of the app, and I don't keep a separate hand-built layout. ListPageContent switches its grid call to MemeGrid at the same time.

The test has to follow. The header text may have spacing inside it, so I strip whitespace and check for "共1个收藏" alongside "喜报". Removal is now the card's icon button, which the test finds by its "MoreVert" label, not the "取消收藏" text. The seeded FavoriteSaver call probably needs "喜报" one argument slot later, where the grid reads its caption. I still need to check that against FavoriteSaver's parameter order. The end check stays the same: the "已取消收藏" toast appears and "喜报" is gone.